The HTTP settings screen writes the Jetty port number into the code as a literal in several places: in the console hint that lists the local addresses, and in the intents that start and stop the service. These copies can drift apart. If one is edited and another is missed, the URL the user is told to open no longer matches the port the server actually listens on. The port should be defined once and used everywhere on this screen.

At present, when HttpSettingsForm lists the device's IPv4 addresses, it builds each URL by concatenating the numeric literal 8080. The button handler then puts the string "8080" as the __PORT extra on the intent for HttpService, once in the start branch and once in the stop branch. That makes three independent copies of one value, and two of them have a different type from the third. I want a single named default, __PORT_DEFAULT, next to the other __PORT, __NIO and __SSL keys, and each of the three sites should reference it.

I'm keeping it a String, because HttpService probably reads the __PORT extra as a string. Passing an int would change what that lookup returns, so I need to check how the service reads it before deciding anything else. In the URL concatenation, a String reads the same as the int did, so the printed text stays the same. The constant's declaration lives outside this hunk, and I should look for any other hardcoded 8080 elsewhere in the project. A useful check is that the printed console URL and the port extra on the start intent carry the same value.